In the deep-link navigation branch of CallbackAction (case 11), the nav-option blocks come from a holder named `b_2`, with members `m`, `n` and `o`. Those names say nothing about what each block does, so the animation, pop-up and hierarchy logic is hard to read and easy to misuse. Give the holder and its members descriptive names, with no change in behaviour.

Case 11 of CallbackAction casts `value` to a NavOptionsBuilder and applies `b_2.m` as its animation. If the target is a NavGraph, it walks the parent chain with `generateSequence(destination, b_2.o)`. When none of the graphs in that chain is the current destination's parent, it pops up to the start destination's id using `b_2.n`. The comment also mentions `b_2.o`. From how each is used, `m` is an animation block, `o` steps from a destination to its parent, and `n` configures the popUpTo. Naming them `noAnimation`, `toParent` and `saveStateOnPop` on a holder called `DeepLinkNavOptionBlocks` is my reading of that usage. I still need to confirm that the `n` block really sets saveState, and that the `m` block really clears the animations, before committing to those names.

I will rename the holder and its members in place rather than inline the lambdas here. Other files probably refer to the holder too, so every reference and the import must change together, and the comment needs the new name. A test should check that case 11 still pops to the start destination only when the current destination's parent is outside the target's hierarchy, and that the animation and pop options are unchanged.